File-type helpers such as getting a file's extension or its type code are split across several utility classes, including StorageInfo and FileHelper. Callers like the trash-can media check should use one shared home for them, so that type detection stays consistent and is easier to maintain.

TrashFiles.isMediaFile currently calls StorageInfo.getFileExtension and StorageInfo.getFileTypeCodeByExtension. It then switches on the high four bits of the type code to decide whether a file is media. Other callers reach for the same kind of helpers through StorageInfo or FileHelper. The goal is to gather these file-type helpers in FileUtils2 and point every caller there. FileWalker2, CmdBrowserDialog and the recent-files page are being moved the same way.

In this file the work is only the import and the two call sites. The grouping logic and the exact-code cases stay as they are. I am assuming FileUtils2 keeps the same signatures and return values, including how it treats an empty extension and how it uses the name argument. That still needs checking. A test should feed a few known media and non-media files through isMediaFile and confirm the results match what they were before the move. I also still need to check whether any remaining references to the old StorageInfo helpers survive elsewhere.